RegionUrlMonitorImpl has local names that are hard to read or simply wrong. In getURIByUrl the parsed builder is called `tmp`. In addUnreachableUrl, `originUrl` actually holds the internal URL taken from internalUrlMap. The monitor thread's sleep constant is misspelled `SLEPP_INTERVAL_MS`. These names mislead anyone who reads the unreachable-URL tracking or the probe loop. I want the names to say what the values are. Behaviour, log output and timing must stay exactly as they are. This is part of a wider naming cleanup across the app-server client code.

In getURIByUrl a URIBuilder parses the incoming url, and a fresh URI is built from only its scheme and host. The intermediate is named `tmp`, which tells the reader nothing. I'll call it `parsed`. In addUnreachableUrl the loop walks internalUrlMap and converts each value to a string. If the reported url contains that string, it goes into unreachableInternalUrlSet under the set's lock, with a warning log and notifyAll. The variable is called `originUrl`, but it is the internal URL, not the origin. The name works against the set it feeds and the log message that names that set. `internalUrl` matches both. In MonitorThread, `SLEPP_INTERVAL_MS` is a typo. I'll fix it to `SLEEP_INTERVAL_MS` and update its only use, the sleep call at the top of the loop.

All of these are locals or a field inside the inner class, so nothing outside the file can depend on them. I'd still grep for `SLEPP_INTERVAL_MS` to be sure. I'm only renaming, not restructuring. For example, I'm not inlining the parse into the builder chain, because the point is to keep the logic readable and identical. The contains check, the lock, the duplicate guard, notifyAll and the log format string all stay as they are. Only the argument name passed to the log changes, so the log text does not.

A behavioural test is mostly a guard against accidental change. It should check that getURIByUrl still drops path and query and keeps scheme and host. It should check that addUnreachableUrl adds an internal URL once when a matching url is reported and ignores a second report. It should also check that the sleep interval is still 60000 ms.